The ICY metadata decoder extends an unclear base type, `b_2`, and overrides an unclear method, `b`. Its place in Media3's metadata decoding pipeline is hard to see, and it is tied to opaque internals. It should plug in directly as a standard Media3 simple metadata decoder, with readable types.

Right now `IcyMetadataDecoder` extends `b_2` and overrides `b(M0.a_2, ByteBuffer)`. That override decodes the buffer's text with `primaryDecoder` and falls back to `fallbackDecoder` on failure, then builds an `IcyInfo` from the raw bytes and any StreamTitle and StreamUrl values. The decoding logic is fine. The problem is that nobody reading the class can tell what contract it fulfils. Media3 already provides `SimpleMetadataDecoder`, whose protected `decode(MetadataInputBuffer, ByteBuffer)` is the hook a single-buffer decoder implements. So I will extend that class and override `decode`, dropping the `M0.b_2` import and importing `MetadataInputBuffer` and `SimpleMetadataDecoder`.

Visibility narrows from public to protected, which matches the base method. Any caller that invoked `b` directly therefore probably needs to go through the public `decode(MetadataInputBuffer)` instead, and I need to search the project for such callers. The body stays the same, so charset fallback and field extraction behave as before. A test should feed a buffer containing StreamTitle and StreamUrl through the public decode path. It should check that the resulting `IcyInfo` holds the raw bytes and both values, and also cover bytes that the primary charset rejects.